Drawing call sites still go through the old DrawingScope helpers (drawLine, drawPathColor, fillRect, fillRoundRect). The range-tick indicator and other renderers should use the DrawScope drawing API instead, so the codebase has one consistent drawing surface and the old helpers stop being depended on.

In this drawer, the tick indicator makes two DrawingScope.drawLine calls. The first strokes the banner color and the second strokes the solid color from colorProvider. Both start at the same point, indicatorTipCenter over indicatorRangeTopAtAnimation, packed as x in the high 32 bits and y in the low 32. The move here is to point both calls at DrawScope.drawLine and keep every argument as it is: same offsets, same widths, same trailing 480 mask. Nothing in the geometry or color handling needs to change.

This has to happen together with the other renderers. BoardDrawer moves drawPathColor to drawPath, TaggedFunction moves fillRect and fillRoundRect to drawRect and drawRoundRect, and GoBoardRenderer moves drawRoundRect and drawLine. I probably still need to search for any remaining DrawingScope callers before the old class can go. I should also check that DrawScope.drawLine takes the same parameter order and default-mask meaning. If it does not, the 480 bitmask would silently pick the wrong defaults. A rendering test should confirm that both indicator lines come out at the same positions and colors as before.